The back/menu button's click handler compares the drawer lock mode against a bare `1`, which is hard to read. A comment is needed just to explain what that value means. I want the check to read plainly as "the start drawer is locked closed" with no change in behaviour.

In `DrawerBackClickListener.onClick`, when the current destination is one of the texts, numbers, arts or styles screens, the code asks the `DrawerLayout` for its lock mode at `GravityCompat.START`. It opens the drawer unless that mode equals `1`. The literal matches `LOCK_MODE_LOCKED_CLOSED`, but only the nearby comment says so. That makes the intent easy to miss, and easy to break if someone edits the number. Comparing against `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` removes the magic number, so the comment can name the constant instead of the digit. I'm not changing the branch structure, the gravity, or the `openDrawer` call. The note that `openDrawer` throws `IllegalArgumentException` when no drawer sits at that gravity stays as it is.

This is a pure readability change, because the constant has the same value as the literal. The other lock modes still open the drawer, and locked-closed still does nothing. Other places in the project probably compare lock modes or gravities against raw integers in the same way, so those need a look for consistency. A test should check two things. When the start drawer is locked closed, a click on a matching destination does not open it. When it is unlocked, the click does open it.